The data-binding classes register their views with sViewsWithIds using identifiers from a nested R.ViewIds class, for example in DoctorRequestBinding. Android's generated resource class publishes view ids under R.id, so these lookups do not line up with the standard resource ids. Every binding should map its views through the standard view ids so it compiles and finds its views at runtime.

Each binding's static initializer fills a SparseIntArray, sViewsWithIds, that maps a view id to a slot in the bindings array. In DoctorRequestBinding, slot 0 is the root RelativeLayout. Slots 1 through 8 hold ic_cross_icon, tv_thanks_for_request, tv_doctor_disc, lt_description, tv_fasten, img_dot_1, btn_upload and tv_do_this_later. All of those keys come from com.phablecare.R.ViewIds. Android resource ids for views live in R.id. The reason for a ViewIds nested class is unclear, and it probably does not exist in the generated R, so these references break or at best point at the wrong integers. The fix is to reference R.id with the same names.

I am keeping the slot numbers and entry order exactly as they are, because the constructors read views by slot and the comments depend on that numbering. Only the key expression changes. This is not a one-file fix: MenuCardBinding, AddImageBinding, NavHostBinding, YesNoDialogBinding and many other bindings use the same pattern, so they all need the same substitution. I will search the whole project for any remaining ViewIds reference. A test should inflate a binding such as DoctorRequestBinding and check that each view field is non-null and has the expected id from R.id.